The beanGenerator method in MyBatisVelocityEngine is harder to read than it needs to be. Its whole body sits inside a try block whose catch only rethrows the same exception, and the warnings list is declared as null and then assigned inside the block. I want the method flattened into straight-line code with exactly the same behaviour. That means the same warning logging, the same overwrite setting, and the same exceptions reaching callers. This is part of a wider cleanup of redundant constructs in the generator engines.

Right now beanGenerator declares warnings as null and opens a try block. Inside it, it builds the list, creates a ConfigurationParser and logs any warnings already in the list. Because that loop runs before parsing, it probably sees nothing. The method then parses the config file, runs MyBatisGenerator with a DefaultShellCallback built with overwrite set to true, and logs the warnings a second time. The catch clause catches Exception and immediately rethrows it. The method already declares throws Exception, so the try/catch changes nothing about what callers see. It only adds indentation and forces warnings to be declared before the block and assigned later.

I'll drop the try/catch, initialise warnings at its declaration, and keep every statement and comment in the same order. I considered also fixing the pre-parse warning loop, since its own comment admits it only sees warnings that were already in the list. I'm leaving it alone, because changing when warnings get logged would be a behaviour change, and this pass is meant to be purely structural. The same kind of cleanup fits the other engines: MiniVelocityEngine.writefile has a rethrowing catch next to a finally that closes the stream, and several spots have redundant casts or temporary variables. The finally there still has to close the stream, so only the catch should go.

There are no new edge cases, because exception propagation is unchanged. A test should pin the behaviour down: point beanGenerator at a configuration file that is missing or malformed and check that the same exception reaches the caller. With a valid configuration, check that generation still overwrites files that already exist.